The device-info report sends wrong values. "connectionnetwork" reads 1 only while mobile data is connecting, so a phone that is actually connected reports 0. Memory sizes in GB drop the leading zero of the hundredths, so 3123 MB shows as "3.4GB" when it should be "3.04GB". Analytics needs the connection flag and the sizes to be correct.

The collector compares mTelephonyManager.getDataState() with TelephonyManager.DATA_CONNECTING. That state is transient, so a device with working mobile data almost always reports 0. Comparing against DATA_CONNECTED gives the meaning the field name suggests. Separately, formatByteSize scales GB values by 100 before dividing by 1024 and then joins byteValue / 100 and byteValue % 100 with String.valueOf. Any remainder under 10 loses its leading zero. For 3123 MB the scaled value is 304, so the output is "3.4GB" where "3.04GB" is meant, and a remainder of 0 prints as "3.0". Padding the remainder to two digits with String.format("%02d", …) fixes both cases. It keeps the truncating arithmetic and leaves the MB branch alone. Because 3072 MB now gives "3.00GB", the doc comment needs updating to say so.

A test should set the shadow TelephonyManager data state to DATA_CONNECTED and total memory to 3123 MB. It should then check that the infocollection metadata carries "1" and "3.04GB", not just that the counter exists.